When a valid key comes in, the player event handler sends its storage results to a listener in the ui package rather than to the new player fragment, VdoPlayerFragment2. Results from both requests should go to VdoPlayerFragment2 so that it picks the online or saved-offline UI correctly.

When the key parses, PlayerEventHandler makes two requests: store.request with listener mode 0 and store.requestAll with mode 1. Both results go to a StorageResultListener from the ui package, which is built from the fragment and initParams. The player2 package already has a PlaylistResultListener that handles the same modes. It is being retyped to take a VdoPlayerFragment2 and to read VdoPlayerFragment2.DEFAULT_FLAG in place of the PlayerUiFragment static. That makes it the natural callback for this handler. Swapping the import and the two constructor calls keeps the call order, the modes and the parsed guard exactly as they are.

I'm not adapting StorageResultListener, because that would keep the player2 flow tied to the ui package. Callers of StorageResultListener elsewhere probably still need a look. Whether the fragment passed here is typed as VdoPlayerFragment2 needs checking too, or this won't compile. A test should confirm that nothing is requested when the key fails to parse. It should also confirm that mode 0 shows the online UI only when nothing comes back and both otp and mediaId are set, and that every other case, even an empty list, shows saved-offline.